Across the code base, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast, and a few call sites re-cast values that already have the right type. In the group order adapter's item binding this happens for every TextView it fills. The casts add noise, hide the real type of what is being checked, and make these null checks harder to read and review. The request is to drop the needless casts so each check reads as a plain call on the variable, with behavior, messages and the text shown on screen unchanged.

In the group order adapter, the item-binding method pulls each TextView out of a lazy holder, casts it to TextView, and then passes it to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast before setting its text. That pattern repeats for tv_order_title, tv_receiver, tv_shipper, tv_order_num, tv_pay_time and tv_order_money. The check takes an Object parameter, so a TextView widens to it implicitly. The upcast changes nothing at runtime. It only makes each line longer and makes the reader wonder whether some overload is being steered around.

The same noise appears across the code base: upload and tag callbacks, click listeners, the lower shipment fragment, the WeChat bind callback and others. In AgreementListCallback and RedPacketPageCallback there is a second kind, where a value already typed as SuperItems is cast to SuperItems again before getItems() is called. I want one consistent cleanup: drop every (Object) on these check calls, and drop a downcast wherever the static type already matches. Leaving some files untouched would keep two styles side by side, so the other call sites change together with this one.

I considered two heavier options. One is replacing the Intrinsics calls with explicit null checks. The other is removing them altogether. Both would change the exception type or the message on a null, and callers or crash reports may depend on those. So each check stays exactly where it is, with the same string argument, such as "tv_order_title" or "body.data[0]". Only the cast goes.

On edge cases, removing an upcast to Object is only safe if checkExpressionValueIsNotNull has no overload more specific than Object. If there were one, the call would bind to a different method. I expect only the single Object signature, but I still need to check the Intrinsics class the project links against. For removed downcasts, the code must still compile with the declared generic types. In RedPacketPageCallback that depends on body.getData() being declared to return SuperItems<ConsumerRpBean> or something compatible, which needs a look. If the type turns out to be raw, the items.addAll call could pick up an unchecked warning but would behave the same. Null behavior is unchanged: a null view or body.data still throws from the same check, before any setText or addAll runs.

Because no behavior should move, the tests are mostly about pinning down what must stay. The project must compile. The adapter should still render "订单" followed by position plus one for the title, and the fixed "发货人：品牌商" line for the shipper. A null view passed into the check should still raise the same exception carrying the same name string. A small adapter test that binds position 0 and expects "订单1" covers the visible output well enough.